The generated data-binding implementation classes call base-class methods by single-letter names: a, s, p and m. Several unrelated methods share the name a with different signatures. This makes the binding code hard to read, review and debug. Each of these classes, including the dialog modal binding, should use the descriptive ViewDataBinding method names so its behaviour is clear. Runtime behaviour must not change.

Right now DialogModalBindingImpl builds its views through ViewDataBinding.a(...) with 16 slots. Its constructor calls a(root), invalidateAll calls s(), and it overrides p(), a(int, Object), a(int, Object, int) and m(). The overloaded a is the worst of these. One a maps bindings, one sets the root tag, one sets a variable and one handles a field change, and only the argument lists tell them apart. I rename every call and override to what it actually does. That gives mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are, so the dialog still sets mDirtyFlags to 1, ignores variables, reports no field changes and clears the flags when it executes.

This only compiles if the base class declares these names with matching signatures, so that needs a look, along with every other generated Impl. The splash, webview, devops item and devops activity bindings get the same renames. The data-bound ones also need updateRegistration and notifyPropertyChanged. A few comments still mention m() and should be updated. A test should check that the dialog binding reports pending bindings after construction. After executePendingBindings, hasPendingBindings should return false, and setVariable should return true for any id.